The home feed's swipe-to-mark-read handling has to cast every item it gets from the list adapter to Feed, and its swipe callback names the position array with the unclear "ints". The adapter should hand back Feed items directly, and the callback should read clearly. Behaviour stays unchanged, but the code becomes safer to maintain and easier to follow.

Right now the swipe listener in HomeFeedFragment calls adapter.getItem(position) and casts the result to Feed. It does this in two places. The first is the check that allows an action only for a far-left swipe on an item whose getHasRead() is 0. The second is the onSwipe handler that marks the item as read when the read filter is 1. The casts exist because getItem probably returns Object, so a wrong item type would only fail at runtime. The better fix is to make the adapter's getItem return Feed itself, likely by typing the adapter on Feed or giving it a covariant override. That keeps the type guarantee in one place instead of repeating the cast at each call site. That adapter change lives elsewhere and still needs a look, including any other callers that cast.

I also rename the onSwipe parameter from ints to positionList so it says what it holds. The logic stays the same: only the first position and direction are used, and only when both arrays are non-empty. A test should confirm that a far-left swipe on an unread item still marks it read, and that swipes in other directions or on items already read do nothing.